The Volley request queue field in the favourites screen, MyCollectionlActivity, and in several other screens and adapters, is named `requen`. The name is unclear and reads like a typo, which makes the code harder to follow and search. It should get a descriptive name, used the same way across the codebase, with no change in behaviour.

In MyCollectionlActivity the field `requen` is built with Volley.newRequestQueue in findViews. It is passed to FocusedUserListAdapter, used by DataHandler.sendTrueRequest in init for request "253", and stopped in onDestroy. The same misspelled name appears in LoginActivity, RegisterActivity, RobotBidActivity, the Invest, Borrow and Transfer fragments, and FocusedUserListAdapter's field and constructor parameter. I'll rename it to `requestQueue` everywhere in one sweep so the screens stay consistent. That is better than fixing only this file and leaving mixed names behind.

This is a rename of private fields and a constructor parameter, which nothing outside each class binds to, plus DataHandler's getEor becoming getErrorListener. The adapter's constructor signature keeps the same types, so callers don't change. Lifecycle stays the same: the activity still creates the queue, shares it with the adapter, and stops it in onDestroy. No new test is needed. A build that compiles, plus the favourites list still loading and unfollowing, is enough. DataHandler's oddly named getEor is being touched too, so I should check for any remaining callers of it.